The shared RecyclerView adapter class is named CountryLanguageAdapter. Yet DiscountFragment uses it for gift rows, FavoriteFragment for product lists, the city search for address rows, the comment screen for star filters and the order summary holder for additional products. The name suggests it only serves country and language lists, which misleads anyone reading those screens. It should carry a name that says what it is: a general adapter that handles several row types.

Today every screen that shows a list builds a CountryLanguageAdapter. Some construct it directly: DiscountFragment passes a layout, a holder class and a model class for gift rows, and ProductCommentFragment does the same for star rows. Others get it from AdapterBuilder, as CitySearchFragment and FavoriteFragment do, mapping several layouts, holders and model classes in one adapter, and as SummaryTopHolder does with a single mapping. So the class already maps model types to holders and layouts. Only its name ties it to the country and language screen. I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one thing, and the old, misleading name would keep spreading.

The rename is purely mechanical. It touches the class declaration, AdapterBuilder's return type, and every import, field, local and constructor call in both the Kotlin and Java callers. Behavior should not change. The compiler is the main check that no reference is missed. Existing adapter tests, if there are any, should keep passing unchanged. Beyond those, a quick check that the gift list and the favorites list still bind their rows is enough.